Several local names in the app are misleading or unclear. In the feedback screen the content field is called txContext and the validation method is called infication. Elsewhere, Intent variables are named iner or inner, and a string built from a gb2312-decoded response is called xmlString. Readers get confused. The names should say what each thing holds or does, and behaviour must not change.

OpinionActivity holds the body text field in txContext and validates the form in a package-private infication(). That method checks the title first, then the content, shows at most one toast and returns false if either is empty. The OK button calls thanks() only when the check passes. "Context" clashes with Android's Context type, and "infication" is not a word, so I'm renaming them to txContent and verify(). I'm leaving the layout id editTextContext alone. Renaming it would mean touching the XML and the generated R class, and this change is meant to stay a pure rename in Java. verify() is package-private, so something else in the package could call it. I still need to search the project for callers before renaming.

The same cleanup applies to the Intent locals in HomeActivity and Glob, which become intent. It also applies to the reader loop in Glob, where xmlString becomes text, since the result is just newline-joined lines and not XML. None of the logic changes: the conditions, the toast strings and the encoding all stay as they are. A test should pin down that an empty title gives only the title toast, that an empty body gives the content toast, and that filled fields lead to thanks().